In the personal info screen, starting an edit crashes when no extended user info has been cached yet, for example right after login or before it has loaded. Editing should still work in that case, and the "authenticating" and "re-authenticate" warnings should appear only when the auth status is actually known.

In `checkApplyStatus(int type)` I read `UserInfoBean` from `HawkUtil.get("user_info_extend")` and then read `userInfoBean.auth` straight away in both branches. If nothing is stored under that key, the cast gives null. The first comparison, `"0".equals(userInfoBean.auth)`, then throws a NullPointerException. Putting the literal first only protects against a null `auth`. It does not protect against a null bean.

My fix is to add a `userInfoBean != null` guard to both the "0" and the "1" conditions. With no bean, neither dialog is shown, and the method should fall through to whatever the rest of the method does for other statuses. I still need to check that path so I know an unknown status allows editing, which is what I want. I could return early instead, but then I would have to decide the result separately. Guarding the conditions keeps the behaviour for "no bean" the same as for any other auth value. A test should check three cases: a null cached bean does not crash and shows no dialog, auth "0" returns false with the "认证中" dialog, and auth "1" still shows the re-authenticate warning.